The review reader's behaviour is not covered where it matters. On a first reading, auto-play should stop at the first message that has comments, show the comment guide with its indicator visible, and let the reader advance by tapping. The progress report sent when a chapter ends should stay in the local read history after the server answers, instead of being overwritten. A chapter unlocked by a share should then play from its first message. These flows can regress silently today, so the reader's tests need to exercise and pin them down.

The current auto-play test in ReviewActivityTest opens ground 1001 with launchByGround. First, though, it calls markCommentHintShown on SettingsManager, so the comment guide never appears. The test then plays one second at a time until the next chapter opens. That skips the path a real first-time reader takes. It also says nothing about how the guide interacts with playback. And it checks the read index and ground index, but not the story progress kept in the ReadHistory table.

I want the test to run as a fresh reader. So I drop the markCommentHintShown call. I also wait until both the first text is visible and messageStates holds "m1001b", because the guide probably depends on that message's comment state having loaded. Otherwise the pause could be skipped through a race. After the second message appears, another second of play should bring up a PopupWindow. I fetch it through Robolectric's getLatestPopupWindow rather than hunting for a view in the activity, because the guide is a popup. I check that it is showing, that iv_comment_indicator inside its content is VISIBLE, and that "你还记得我吗？" has not been added yet, which shows playback really paused. After dismissing it, the reader moves forward by tapping click_layout. One tap plus an idle shows the third message, and a second tap leads to the next chapter, "第二天夜里，他又打来了。".

For progress, I keep the existing assertions on read_index 2 and the ground index of 3. I add a check that the progress body carries "progress":100. The subtle part is what happens when the server's answer arrives. It may write its own value back into ReadHistory. So I wait about a second of wall time after the report and then read story_progress directly. I do this with a small static helper, storyProgress, that queries ReadHistory through DatabaseManager by ground_id and returns -1 when no row exists. A missing row then fails clearly instead of throwing. I read the column directly because I have not confirmed that ReadHistoryTable exposes a getter for story_progress. That still needs a look, and if one exists it would be the better choice. The time-based wait is crude, but the test API offers only waitFor on a condition, and there is no visible signal for when the answer has been applied.

The locked-chapter test currently stops once it has checked the unlock intent: UnlockActivity, ground_id 1009, and the lock JSON. I extend it through the share route. I build UnlockActivity from that intent and wait for the three options in action_container. I pick option 1 using the helper from UnlockActivityTest, then report a successful share with a DialogConfirmListener's onShared("PYQ", ""). Once the sheet finishes, the reader should show exactly one body, "第七号空间站收到了一封信。". That pins down both points: the reader restarts the chapter from its first message, and it does not resume mid-chapter or append to what was already displayed.

Edge cases to keep in mind: the guide must appear only once per first reading, which is why dropping the hint flag matters. Dismissing the guide must not restart timed auto-play on its own; the tap-driven steps assume this. And the share callback must reach the reader even though the sheet is a separate activity.

Production code may need work to make these pass. The progress response handling may need to keep the sent value. The reader needs to reload on a share unlock. The guide pause has to happen before the next message is added. The test imports Cursor and PopupWindow for this.